On the new quotation screen, swiping an item away leaves the totals showing the old figures, and tapping UNDO on the snackbar brings the item back without recomputing them either. The totals then disagree with the visible list until something else triggers a refresh. Separately, a discount typed with a decimal point, such as 2.5, loses its dot and is applied as 25. The totals should always match the items on screen, including after an undo, and decimal discounts should be applied as typed.

In the swipe handler, the remove branch drops the product from the store when findItemIndexAt finds it. It then removes the row from productAdapter and toggles clearButton. Nothing recalculates, and the UNDO listener only reinserts the product, scrolls, and toggles the button again. The fix is to call updateTotals(taxMode, discountType) at both points: after the removal, and inside the undo callback after the reinsert. That is the same routine the screen already uses for totals, so I reuse it rather than patching subtotal fields by hand. The undo path also has to restore the item's position in the store, not just in the list. ProductAdapter.insertItemAt appends to the store through addItem, so it needs to move the item back to the requested position with saveMove. Otherwise the stored order drifts from what is shown.

The discount problem is in updateTotals. The text from discountEdit is filtered with a pattern that keeps only digits, so the decimal point is dropped before Double.parseDouble runs. For the "excluded" type, where the value is a percentage, 2.5 becomes 25. For "included", where it is an amount, 12.50 becomes 1250. Keeping the dot in the filter fixes both. Input with more than one dot would now reach parseDouble and fail, so whether the edit field can take such input still needs a look.

Tests should cover three things. The totals drop after a swipe removal and return to the earlier values after UNDO. The restored item keeps its original position in both the list and the store. A discount such as 2.5 in percentage mode gives 2.5 percent off, not 25.